A data-only push whose payload carries its own custom notification (a title and body in the custom_notification field) is logged but never shown, because no notification part comes with it. These pushes should appear to the user like any other notification.

At present FirebaseMessagingService logs the bundle and calls notificationSender.send only when remoteMessage.notification is non-null. That means any data-only message is dropped after logging, even when the data includes a custom_notification JSON with a title and body. The service already parses that payload into customNotificationFromPayload, so the real fix is to widen the guard: send when that value is non-null or when the notification part is there. I could drop the guard altogether, but then silent pushes, such as the badge counter one, would probably start posting empty notifications. Widening only for this case keeps that path as it is.

In BackgroundJobsTest I'll add a case for a RemoteMessage built from a bundle holding just google.message_id and a custom_notification JSON of title "Заявка" and body "Статус изменён". It should assert that exactly one notification is posted and that its android.title is "Заявка". The silent-counter test that sits next to it remains the guard against regressions on the data-only path.